The printer rebinding lookup in SwitchLambda no longer compiles. It declares the saved entry's printer type as the model-package PrinterType, but PrinterSetting now exposes printerType as app.printer.BluetoothType. Matching a stored printer key against saved settings has to work again, so that switching to a saved printer still finds its entry.

Today the loop in SwitchLambda casts each saved item to PrinterSetting. It reads connectionType and printerType and compares DeviceKeyUtils.settingKey(name, printerType, connectionType) with printerKey, stopping at the first match. PrinterSetting now declares printerType as BluetoothType, copied from the entry's bluetoothType. That no longer fits the local variable typed as app.printer.model.PrinterType, and settingKey is called with a BluetoothType in PrinterSetting.key(). The fix is to retype the local as BluetoothType and swap the import. Converting back to PrinterType would be the other option, but that adds a mapping nobody else uses and risks producing a different key from the one PrinterSetting.key() produces.

One edge case is that bluetoothType is null for non-Bluetooth entries, and probably for modes that aren't BluetoothType, so settingKey must accept a null type. Someone should check that. They should also check whether other users of the old PrinterType import still need it. A test should confirm that a Wi-Fi setting and a Bluetooth setting each match their own stored key.